The JSON adapter for the token-refresh error response calls Moshi's reader, writer and Util methods under short, meaningless names such as c, g, X and e0. Nobody can tell what it does or check it against Moshi's API. It should use Moshi's real method names and keep parsing and writing exactly as they are.

Today fromJson opens the object, loops while there are more names, and matches each name against options. An explicit null for "error" throws at once through Util.y. Unknown names are skipped by calling e0 and then f0. A missing "error" after e() throws through Util.p. toJson writes a one-field object through d, o and h. The logic is sound; only the names get in the way. From the inline comments and how each call is used, I read them as beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty for reading, and beginObject, name and endObject for writing.

I am renaming in place rather than regenerating or restructuring, so the branch order, the null-versus-missing split and the last-value-wins rule for repeated keys stay the same. The other generated adapters and the hand-written StateAdapter, ColorAdapter, ActionAdapter and FrameCodec get the same renaming. Tests should pin down four behaviours: a missing "error" raises missingProperty, a null "error" raises unexpectedNull, unknown keys are ignored, and a round trip writes exactly {"error": …}.